The view models bind button clicks through several command wrapper classes that do the same job under different names. Some screens use ActionCommand, some ParamBindCommand, and others already use BindingCommand. This makes the code harder to read and review. Any change to how clicks are dispatched has to be made in several places, and people are unsure which class a new screen should use. We want every click command in the view models, including the RGB test screen's test, reset and +/- buttons, to go through the one command type already used elsewhere. Behavior on screen must stay exactly as it is now.

Today the RGB test view model exposes its click handlers as ActionCommand fields. These are Bn_test and Bn_rest, which write to the device characteristic "69400001-B5A3-F393-E0A9-E50E24DCCA99" through BleClient, plus the eight +/- handlers for red, green, blue and brightness. Each +/- handler checks its ObservableInt against 100 or 0. Only when that check passes does it step the value by one and call setData with channel 0xf1, 0xf2, 0xf3 or 0xf4. The same kind of wrapper shows up as ActionCommand in the language and ring-light view models and as ParamBindCommand in the login view model. That login view model already uses BindingCommand for phoneVerifyLoginClick. So the project carries parallel wrappers that all take a no-argument lambda or a method reference like this::finish.

The need is consolidation rather than a bug. BindingCommand is already imported and used for the same kind of no-argument callback, so it can clearly carry these lambdas. The plan is to make it the single type. I could instead keep ActionCommand and fold the others into it, or make one class a subclass or alias of another. An alias would leave the naming confusion in place, and ActionCommand has no clear advantage. BindingCommand already has users in the login flow and is probably the one the layout bindings know how to call, so converging on it means the fewest conceptual changes.

For this file the work is mechanical. I swap the unnamed.ActionCommand import for unnamed.BindingCommand, then change each field's declared type and constructor while leaving the lambda bodies untouched. The bounds logic stays byte-for-byte the same: increment only below 100, decrement only above 0, no write at the bound. So do the BLE write calls in Bn_test and Bn_rest. Some call sites in other files use the raw constructor and some use the diamond form. I keep whichever each one already has, so no generic inference changes. One thing to check is that BindingCommand's constructor accepts the same functional interface that ActionCommand did. If it expects a different action type, the lambdas might not compile, or might bind to a consumer overload by accident. That could matter for method references like this::handleBackClick.

Other places have to follow. The language, ring-light and login view models switch types the same way, and the login view model drops its ParamBindCommand import. Any other view models still on ActionCommand or ParamBindCommand need the same edit. Data-binding layouts that reference these fields by name should keep working, because the field names do not change. I still need to look at whether any binding adapter is declared specifically for ActionCommand or ParamBindCommand and would stop matching. Once nothing references the old classes they can probably be deleted, but I will confirm there are no remaining users first.

A test should pin down that executing Bn_r1 with red at 99 yields 100 and one setData call on 0xf1. Executing it again at 100 must change nothing and send nothing. The mirrored cases should hold at 0 for the decrement handlers and for the green, blue and brightness channels. Beyond that, the main check is that the project compiles and every layout binding still resolves.